The login screen's calls to the shared API service use Kotlin parameter names that say the wrong thing. Labels like applicationToken, applicationVersion and applicationBuild actually carry the OS version, device name and device layout type. The service's parameters are being renamed to say what each value really is, so the check-migrated-user, login, add-device-token and forgot-password calls in the login presenter need to use the new names. Otherwise the module will not compile. Each call must send exactly the same values as it does today. This is a naming cleanup, not a change in behaviour.

The login presenter makes four Retrofit calls, all with named arguments: checkMigratedUser, loginAPI, addDeviceTokenAPI and forgotPasswordAPI. Several of those names do not describe the values passed. applicationToken receives AppUtil.getOsVersion, applicationVersion receives AppUtil.getDeviceName, and applicationBuild receives AppUtil.getDeviceLayoutType. The rest are vague: vcKey, time, phonePrefix, deviceToken, appToken, forgotType. Anyone reading a call site has to check the service interface to learn what each slot means.

The service's parameter names are being changed to match their meaning. The new names are version, rightNow, osType, deviceBrand, deviceModel, deviceid, deviceType, country, fcm, customerID, sectoken, selectionType and mobileNumber. Kotlin checks named arguments against the declared parameter names, so every call site using the old names stops compiling. This presenter is one of those call sites. Other presenters that call these endpoints probably need the same treatment, and each needs a look.

I am keeping named arguments and only changing the names, not switching to positional calls. Almost every parameter here is a String, and the lists are long: loginAPI takes well over a dozen. A positional call would compile just as happily with two values swapped, and that is exactly the kind of mistake this cleanup is meant to expose. With named arguments, a new name that does not exist in the interface fails at compile time. The expression on the right of each argument stays exactly as it is. That includes places where one helper feeds two slots: in loginAPI and forgotPasswordAPI, both deviceModel and deviceType get AppUtil.getDeviceLayoutType. I am not re-plumbing values in the same step, because that would mix a behaviour change into a rename.

There are a few details to watch. The same idea is not always renamed the same way per endpoint. In loginAPI the phone argument keeps its name, while in forgotPasswordAPI it becomes mobileNumber. phonePrefix in loginAPI and countryCode in forgotPasswordAPI both become country. The device-id name goes from deviceId to deviceid, with a lowercase "id". That casing has to match the interface exactly, and it is easy to mistype. addDeviceTokenAPI takes its id from AppUtil.deviceId, not AppUtil.getDeviceId, and that stays. Arguments that keep their names also stay untouched: email, type, nric, password, socialType, socialToken, merchantId and language. So do the Rx chain with observeOn, subscribeOn and doOnTerminate, and the success and error handling.

The request keys actually sent to the server come from the Retrofit annotations on the interface, not from the Kotlin parameter names. If those annotations are left alone, the bodies sent by these four calls should not change at all. I still need to confirm that no annotation value is edited by mistake in the interface while its parameters are renamed. A changed field key would break the server contract without any compile error.

A test should pin down the request each of the four calls produces. Using a mock web server or a recorded request, it should check every form key and value for login, add-device-token, forgot-password and check-migrated-user against what is sent today. It should cover a case where the phone number is non-empty, so forgot-password sends selectionType as "phone", and one where it is empty, so the value is "email". It should also confirm that the login call still joins the country code and phone number for checkMigratedUser. Compiling the module is the first check, but the request-body assertions are what prove the rename changed nothing on the wire.